The slide animation of the panel on the painting task list screen does not work when it is shown or hidden. Its two translation values never come through as two separate numbers. The panel should move between 0 and its 149dp offset, in the right direction for show and hide, without errors.

The animation code builds a two-element list of Floats and reads get(0) and get(1) as Numbers. It passes a Float[] to CollectionUtils.listOf. Java picks a non-varargs overload before a varargs one. If a single-item listOf(T) overload exists, which the "Kotlin's listOf(item)" helper in CollectionUtils suggests, the call probably binds with T as Float[]. That gives a one-element list holding the array, so get(1) fails and the Number cast on get(0) is wrong. I'm switching both branches to CollectionUtils.toList, which takes only the varargs form.

toList has the same trap inside it. It passes the array to CollectionsKt.listOf, which also has a single-element overload and can wrap the whole array. Calling ArraysKt.asList removes that ambiguity. Other callers of listOf or toList with arrays still need a look. A test should check that toList on a two-element array returns two elements in order, and that the show and hide branches give the start and end values in opposite order.